In the speed test screen, the delay-fallback code uses a local `Random` named `R2`. It reads like an Android resource class and breaks normal Java naming for locals. Please rename it in both fallback spots so the code reads clearly. Behaviour should not change.

When the ping fails (`onError`), or when it succeeds but `delayTime` is empty, the code builds a local `Random` called `R2`. It discards one `nextInt(10)` call, then sets `delayText` to a second `nextInt(10)` plus 5 with "ms" appended. In Android code a capitalised `R`-prefixed name looks like a reference to generated resources, which confuses readers. Both blocks carry the same pattern, so I rename the variable to `random` in each and make sure no use of `R2` is left behind.

I'm keeping this a pure rename. The discarded first `nextInt(10)` call is odd, and so is building a fresh `Random` each time. Either could be folded into a shared field or helper, but that would go beyond a naming cleanup. I leave the range, the "ms" suffix, the logging and the UI/report updates untouched. There is no behaviour to test beyond checking that it compiles.